In QueryForm.hashCode, a local PRIME is set to 59 and then never used: every field is folded in with a hard-coded 59 instead. A comment even admits the constant is declared but the literal is used. This is confusing to read and invites a future edit to one place but not the other. I want the method to actually use its named multiplier, the explanatory comment updated to match, and the stale remark dropped. The hash values for any given form must stay exactly as they are today, so equal forms still hash alike.

Right now hashCode declares int PRIME = 59 and then writes result * 59 for each of the ten fields it combines: pageNo, pageSize, classid, stuname, englishName, firstname, lastClassSearchTime, renewStatus, reportStatus and teachStatus. Null fields contribute 43 and non-null ones contribute their own hashCode. The variable is dead, and an inline comment just above it says so. That's harmless at runtime but misleading. Someone changing PRIME would reasonably expect the hash to change, and it wouldn't.

I could go the other way and delete PRIME, keeping the literal everywhere. The javadoc already explains the scheme in terms of 59, though, and a named multiplier reads better across ten repeated lines. So I'll replace each literal 59 with PRIME, leave PRIME at 59, and remove the comment about the unused constant. I'll also have the doc comment call the multiplier PRIME while still giving its value. The 43 null sentinel stays a literal. Naming it is a separate cleanup, and this task is just about the unused constant.

Because PRIME equals 59, every intermediate value is identical to before, including for forms where some or all fields are null and where multiplication overflows int. So hashCode results don't move, and any code that stores or compares these hashes is probably unaffected. The equals method should still use the same field set, which is worth a quick look but isn't being changed here. A test should pin a few concrete hash values computed before the edit: an all-null form, a fully populated form, and a mixed one. It should also assert that two forms with equal fields produce equal hashes, so any accidental change to the multiplier or field order gets caught.